The generated dependency-injection factories in the app, including the one that builds AppWorkerFactory from the worker-class map, are written against opaque types named qh.a_2 and xf.c_2 (and helpers like xf.f_2), which say nothing about their role. Anyone reading or extending the DI graph has to guess that these are the provider and factory contracts. The factories should be expressed in terms of the standard injection types that everyone recognises, so the code reads as ordinary Dagger output and stays easy to maintain and type-check.

Today AppWorkerFactory_Factory implements c_2<AppWorkerFactory> and holds an a_2 of a map whose values are themselves a_2<ChildWorkerFactory>. The create and newInstance methods and the constructor all carry that same nested type, and the doc comment on newInstance talks about "a_2 wrappers". The names are unclear, but the shape matches the factory/provider pattern. So I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider of a map whose values are also Provider<ChildWorkerFactory>, with the imports swapped to match.

Renaming only the outer provider is not an option. The map value type must become Provider too, because AppWorkerFactory's constructor receives that map directly through newInstance. The AppWorkerFactory class itself, and whatever multibinding module fills the map, probably use the old value type as well and need a look so the generic types still line up. The sibling factories in app.di, app.errors and app.di2 move the same way: Factory and Provider replace c_2 and a_2, xf.f_2.f becomes Preconditions.checkNotNullFromProvides, and in SessionFactory io.realm.v_2 becomes Realm. Doing all of them together keeps the component compiling.

Behaviour should not change. The class comment says every get() reads the map from the provider again, and the map values still go to AppWorkerFactory as provider wrappers, not resolved ChildWorkerFactory instances. I'll keep that comment accurate and fix the newInstance doc to say Provider. A useful test builds the factory from a Provider that returns a map and checks that AppWorkerFactory receives the same map of providers, unresolved, on each get().